Deferred deeplink attribution registers its providers through inconsistent entry points. This Java manager calls `register` on the attribution manager, while the Kotlin init tasks call `addProvider` on the companion or object directly. Every caller should go through the single singleton-instance registration method, so that DEEPLINK, APPS_FLYER and FACEBOOK attribution all land in the same place and the code compiles against one API.

In the Java DeferredDeeplinkManager, both the default-schema path and the server-schema path register a DeeplinkAttributionProvider for AttributionChannel.DEEPLINK. The provider wraps the parsed Uri and serverSchemaMediaSource, and the call goes to attributionManager.register. The Kotlin init tasks register AppsFlyer and Facebook providers through AttributionManager.addProvider and reach managers without INSTANCE. The attribution manager is probably being reshaped into a singleton whose registration method is registerProvider, and the Java call sites have to follow.

I only rename the method at these two sites. The arguments and the surrounding Uri.parse and null-check calls stay as they are, so the registered provider keeps the same values. I also look for any remaining register or addProvider callers elsewhere. The Kotlin tasks move to INSTANCE access and registerProvider, and the event setters other than logIdTime become explicit calls. A test should confirm that after checkServerSchema or the default path, the DEEPLINK channel holds a DeeplinkAttributionProvider with the expected Uri and media source.